MainActivity carries redundant casts that make the code noisy and hide the real types. One is a (long) cast on a drawer identifier comparison, another a cast on the sign-in task result. I want them gone, with behaviour unchanged, as part of the wider cleanup of raw types and needless casts.

In MainActivity the drawer click handler compares iDrawerItem.getIdentifier() against (long)605. Java widens the int literal for the comparison anyway, so the cast adds nothing, and the neighbouring branches probably compare the same way without it. In handleSignInResult, task is already typed as Task<GoogleSignInAccount>, so getResult(ApiException.class) returns a GoogleSignInAccount. The explicit cast is redundant.

Dropping both casts keeps the compiled behaviour the same. The 605 branch still opens the Twitter URL and still falls through without returning false. ApiException handling is untouched. This fits the other cleanups: RemoteRepository.getResponse and DatabaseObserver.getErrorSubscriber gain generic types so their callers can drop casts, and BaseActivity loses a Number cast. Nothing else in this file needs to change for it. A test should pin down two things: tapping the drawer item with identifier 605 still opens the configured Twitter link, and a successful sign-in task still reaches handleSignInAccount with the account.